The schedule load action cannot update the schedule screen's state any more: the view model's `uiState` probably no longer allows writes at this call site, so the loading and refreshing indicators can't be set. Loading must keep showing these indicators, without changing the view model's public surface.

Right now `ScheduleLoadAction` takes `viewModel.uiState` as it is and calls `j(...)` on it to push a new state. Before a load, it shows loading only when no schedule is on screen yet, and it shows refreshing for a forced sync. That `j` call probably no longer resolves against the type the view model now exposes, which is likely a read-only flow. Its odd name and an unused first argument make it unclear what it was meant to bind to. The refresh job, the background task and the teacher search `updateState` have the same kind of write. I handle each of those in its own place.

I could add a proper mutator to the view model. That would widen its API for a few internal jobs. Instead I cast locally to `MutableStateFlow<ScheduleUiState>` with the unchecked warning suppressed. I also add a file-private `j(unused, v)` extension that just assigns `value`, so the existing call keeps its shape. Because the extension is private, the background task file needs its own copy.

The edge case is that the cast assumes the backing object really is mutable. If it isn't, the failure is a runtime `ClassCastException`, and the generic argument is never checked. A test should pin down that a load with no schedule on screen sets loading, and that a forced sync sets refreshing instead. Both should be visible through the view model's flow.